The card-layout activities are hard to read and keep up. In this activity the field names say nothing: the interpretation strings sit in `Tolk11`, and the two lists that record the revealed aces are `myList` and `resList`. Locals like `txtNumber3`, `myFont2`, `txt23` and `Button1` hide what they are, and the code is full of redundant casts, doubled parentheses and a bare sound priority of `1`. I want this class tidied to match its sibling activities, with no change to what the user sees, hears or is passed to the interpretation screen.

This activity deals 36 cards into four rows and stops a row when an ace turns up. Each ace is recorded in two lists that are kept in step by position. `myList` holds the ace's ordinal in reveal order, and `resList` holds the index of the card view. When all four rows have stopped, or `qty_tuz` reaches 4, the aces slide to the top at `SPOT_DIAMETER × ordinal / 2`. The text at `Tolk11[qty_tuz - 1]` is shown. On the button, `myList` is copied into an int array and sent as "icart" to `Tolk_money3`. The logic is sound. The names are what get in the way: `myList` and `resList` make the pairing depend on Javadoc, and `Tolk11` hides the fact that it is the `tolk_desire3` string array.

I rename the fields after what they hold. `Tolk11` becomes `tolk_desire3`, matching the resource it loads and the `tolk_desire2` naming in the sibling activity. `myList` becomes `tuz_order` and `resList` becomes `tuz_cards`, so every `add` pair in the four row branches reads as "order and card" together. The Javadoc that cross-references the two lists, and the inline comments that mention them, have to follow the rename so they stay accurate. In `onCreate` the locals become `desc`, `tf`, `txt` and `tolk`. These mirror the field names in the other activities, and `tf` is already the typeface name used there. The `onClick` parameter `V` becomes `view`.

Next come the redundant casts. `findViewById` is generic here, as the existing `mLayout = findViewById(...)` line already relies on, so the `(ImageView)` casts in `createCard` can go. `SPOT_DIAMETER` is fractional (the comments reason about 308.57 px), so `SPOT_DIAMETER / 2` gives the same float as `(float)(SPOT_DIAMETER / 2.0)`, and `(int) SPOT_DIAMETER` needs no extra parentheses. In `ySp2` and `ySp4`, the outer `(float)` around `(float)3/2*SPOT_DIAMETER` does nothing, because the inner cast already makes the expression float. I keep the `(float)3` itself, because without it `3/2` would be integer division and give 1. The outer parentheses in the final `koloda…_stop || qty_tuz == 4` condition are also redundant. These edits only make sense if `SPOT_DIAMETER` really is a floating type. I check its declaration before trusting the `/ 2` change: if it were an int, the division would truncate and the cards would move.

The literal `1` passed three times to `soundPool.load` becomes a named sound-priority constant, declared with the other constants in this class. Its value must be 1, so that loading behaves exactly as before. A differently named constant in a sibling class should probably not be reused, since the classes are independent.

The same clean-up is going through the sibling activities at the same time (casts on `findViewById`, typeface locals renamed to `tf`, string arrays renamed after their resources). So I keep the names consistent with theirs rather than inventing a new scheme. I also check that nothing outside this class reads these fields by name. They are private or package-level in an activity, so that is unlikely, but it is worth a search.

Behaviour must not change, so a test should pin down the observable outputs. The "icart" extra for n aces should still be {1, …, n} in reveal order. Aces should land at x = `SPOT_DIAMETER × ordinal / 2`, y = 0. The result text should be the `tolk_desire3` entry at `qty_tuz - 1`. The initial card positions should still be `SPOT_DIAMETER / 2`, and the row y-coordinates should still be `vis/2 - 1.5·SPOT_DIAMETER` and `vis - 1.5·SPOT_DIAMETER`. The edge case of two adjacent aces in one row, where both entries are added, also needs a test, to confirm that the lists stay aligned.